The offline-cache span-removal warning for video spans still goes through the old error-reporting entry point and the old category enum. Every other call site is moving to the consolidated reporting API and category type. This one needs to follow, so reporting stays consistent and the old path can be retired.

In ForwardingCache, when a video span is removed, the code builds a warning. The message holds the videoId, the formatId from StreamingUtils.extractFormatIdFromKey, and a lastModifiedTime from parseSequenceNumber. It reports this with ErrorReporter.report at Severity.WARNING under ErrorCategory.media, and only then calls delegate.removeSpan. The rest of the codebase is moving to ErrorReportConfig.report with LogCategory2, including the sampled StreamingUtils helpers this method already calls, which now use logSampled. This site would be left on the retiring API.

I'll keep the change minimal. The category variable's type becomes LogCategory2 with the media value, and the call becomes ErrorReportConfig.report with the same severity and message. The order must stay the same: report first, while the span is still cached, then remove unconditionally. I should check that the imports follow and that LogCategory2 really has a media member. A test should show that a video span removal still emits one WARNING media report with the same text, and that delegate.removeSpan is still called afterwards.